Several detail screens (gift kits, eat-in-Taiwan, homestay comparison) each carry their own copy of the "是否拨打 …?" confirm-then-dial logic. The copies are identical and easy to drift apart. Calling a phone number from any detail screen should go through one shared confirm-and-call behaviour, so that a fix or wording change happens in one place.

In GiftKitsListDetailActivity, the goods_phone click reads model.getPhone() and calls DialogUtil.showInfoDialog1 with title "提示", message "是否拨打" + tel + "?", and buttons "确定"/"取消". It passes an anonymous BackCall that fires Intent.ACTION_CALL with a "tel:" Uri when which is R.id.confirm. EatInTaiwanDetialActivity and HomeStayComparisonDetailActivity do the same thing with different getters. I could make a base-class helper in BaseActivity, but DialogUtil already owns showInfoDialog1. So I'm adding a static callDialog(Context, String) there that builds the same dialog and calls context.startActivity on confirm. It returns the Dialog unshown so callers keep calling show().

Because startActivity moves to the Context, the activity no longer needs the Uri or BackCall imports. Intent stays, since other code probably uses it. A null or empty phone number behaves as it does today. A test should check the message text, that only the confirm id dials, and that cancel does nothing.